The wind-down dependency that the search-indexable fetcher and its source take is typed as `WindDownApi`. That name clashes with the unrelated request-handling `WindDownApi2` class and reads like an API surface, not a state holder. Its method names also do not match what the consumers use them for. The wind-down state dependency should be known everywhere under the name `WindDownRepository`, with accurate method names, so the code reads clearly. What callers do must stay the same.

Right now `RawSearchIndexableFetcher` stores a `WindDownApi` in `wellbeingSettings` and takes it through its constructor. In `invokeSuspend` it calls `isScheduled()` and returns `nga.a` early, building no entries, when that is false. The same type and calls appear in `RawSearchIndexableSource`, `DndConfigApi`, `WindDownApi2`, `WindDownDependencyProvider` and `AmbientPromoSettings`. The names are the problem. The interface sits next to the `WindDownApi2` handler, and other names on it also mislead: `setWakeTime` and `setBedtime` are the setters `WindDownApi2` uses for the start and end times, and `fetchStatus`. I am renaming the type to `WindDownRepository`, `isScheduled` to `isActive`, `setWakeTime`/`setBedtime` to `setStartTime`/`setEndTime`, and `fetchStatus` to `enable`. I am not adding an adapter or keeping the old name as an alias. A straight rename keeps one name in use and lets the compiler find every call site.

In this file, only the field type, the constructor parameter type and the one guard call change. The early-return logic and the dark theme, dimming and bedtime lookups stay exactly as they are. The comment above the guard still talks about the "scheduled" state, which is fine. Every other consumer must be updated at the same time, including the Kotlin `AmbientPromoSettings` and the DI provider casts, or the build breaks. The implementation class and any Dagger bindings probably need a look too. A test should pin down that the fetcher returns `nga.a` with no entries when `isActive()` is false and builds entries when it is true.